The presenters cast `presenterView` back to their own view interface at every callback, for example `((PlainView)presenterView).complete()`. They already declare the view type through `BasePresenter`'s type parameter, so these casts are just noise. Remove them across the presenters without changing any behaviour.

In RankingsPresenter, each Observer callback reaches the view through an explicit cast. That is `showRankList(ranking.books)` in onNext, `complete()` in onCompleted, and `onBegin()` in onError after logging with the "getRankList:" prefix. The class extends `BasePresenter<PlainView>`. If the base class types `presenterView` with its generic parameter, which I should confirm there, the field is already a PlainView and the cast adds nothing. The same pattern appears in NotifyPresenter, BooksByCategoryPresenter, BookListsPresenter, RequestPresenter, BookCategoriesPresenter and BookListDetailPresenter.

I am only dropping the casts. The call order and the error handling stay exactly as they are: logging here, toasts elsewhere, and complete() versus onBegin(). I am not touching the raw `Observer` and `Observable` declarations, to keep this change mechanical. The compiler is the real check. If `presenterView` were not generically typed, the uncast calls would fail to compile. Existing behaviour tests should pass unchanged.